On the splash screen, tapping the ad image can leave the user stuck for good. If the tap comes before the launch-page info has come back, or that info has no link, no ad page opens. The countdown also stops, so the app never moves on to the main tabs. The user has to kill the app. A tap on the ad should only interrupt the countdown when it actually opens the ad page. Otherwise the countdown should keep running and go to the main screen as usual. A regression test should cover the early-tap case.

In the click handler for the splash background, once countDownTimer is non-null (it exists only when an ad image was shown), the code cancels the timer first and only then checks data. It opens the web page through toWebActivity() only if data and data.getData() are both non-null. data stays null until the launch-page reply arrives, and it may carry no link even after that. In either case the timer is already cancelled and nothing else is started. onFinish, which calls deliveryBanner() to move on, therefore never runs, and the splash hangs.

The fix is to cancel only where the page actually opens, inside the innermost check just before toWebActivity(). I considered restarting the timer or calling deliveryBanner() straight away on an empty tap. Moving the cancel is simpler, though. It keeps the remaining countdown time, and it keeps the rule that exactly one path leaves the splash. The early return for a null timer stays as it is. A tap with a link still cancels and opens the ad. The skip tap still cancels the timer, and I leave it alone. Repeated empty taps now do nothing harmful.

The comments should match the new behaviour. The one in onFinish should say that only the skip tap and an ad tap that opens the ad page stop the timer. The note where data is assigned from RspOtherBannerFindLaunchBean should say that taps before the reply, or with no link, open nothing and the countdown goes on.

The test needs the ad to be shown so that the timer exists. With no logged-in user, I write a small JPEG to adpic/ad_launch.jpeg under PilotFileUtils.getMineFolder(). I route AsyncTask work through a PausedExecutorService so the requests can be held back. After starting MirivexActivity I release one request, which is the banners, and leave the launch-page reply pending. Then I tap img_launch_bg and idle a little past what is probably the countdown length. The test asserts that the splash leads to MainActivity. A finally block restores the executor and deletes the image so other tests are unaffected.